The model classes annotate their JSON field names with an annotation imported as `ia.c_2`, a name that is unclear and says nothing about what it does. Readers can't tell that these are serialized-name mappings. We want these models, PassengerRequest among them, to declare their wire names with Gson's standard annotation, so the mapping is obvious and follows common practice.

Today PassengerRequest marks every property with `@c_2("...")`, using names such as "firstName", "requestedSeatNumber", "identityType" and "meal". The annotation comes from `ia.c_2`. Its name gives no hint of its purpose, even though each use plainly pairs a property with a JSON key. Across the other model classes, such as TrainFaresResponse, BackDateResponse and ModifyCyreRioRequest, the same import and usage appear, so this is a project-wide naming problem rather than something local to this class. I plan to switch to `com.google.gson.annotations.SerializedName` and keep each string argument exactly as it is. Any JSON key that changed would break requests.

Defaults, nullability and the Serializable marker on PassengerRequest stay untouched. That includes the four fields that default to an empty string. The `@field:` use-site target in TrainFaresResponse has to be kept. Before removing `ia.c_2`, I still need to check that nothing else refers to it, and that Gson is the library actually parsing these models. A round-trip test should confirm that PassengerRequest serializes to the same keys as before and still deserializes with the empty-string defaults.